The web page test that checks token refresh and navigation also checks city selection, and it does so by registering its own listener on the app-wide EventBus and reading the raw city-change message. This ties the test to internal message plumbing rather than to what a user sees. The page test should cover only token refresh and navigation, and its name should say so.

Right now `refreshTokenCityAndNavigationFromThePage` calls the page's JS bridge for refresh, navigation and show_location, then does one more thing. It registers a nested `Events` subscriber, annotated with `@Subscribe`, on `EventBus.getDefault()`. It calls `getcity` with 淮北市 and asserts that the first captured `MessageEvent` has type `city_change` and that message, and that the page is finishing. That last part tests the bus message and not an outcome a user can see. It is also the same pattern the other suites are dropping: PayWaitRulesTest no longer posts `MessageEvent`s by hand, PushTest now drives the same paths through real pushes, and teardown is moving into a shared `run.closeApp()`.

I will take the city block and the `Events` class out of this test, rename the test to `refreshTokenAndNavigationFromThePage`, and drop the `Subscribe` import. I keep the `EventBus` import, because something else in the file probably still uses it; I need to check that before I finish. The remaining assertions stay as they are: the WebView is only touched on the UI thread, and show_location shows the "你没有安装高德地图" toast. Whether the city hand-off back to the caller is covered somewhere else through its visible effect still needs a look. I should not quietly lose that coverage.